In the drawing screen, the rules for when a guest may add more layers, and when a guest is asked to sign in instead, rely on a separate guest-mode check and a separate "can request sign-in" check. These can disagree with the account state the rest of the app now uses. The result is that a guest may get the wrong prompt or a wrongly enabled or disabled add-layer control. The wanted behaviour is that the guest decision follows the app's sign-in state. A guest should be offered sign-in only when the device is online.

Today, B() decides whether to show the sign-in prompt or the layer-limit message. It asks GuestModeChecker.isGuestMode() whether the user is a guest. Then it asks SignInHelper.canRequestSignIn() whether a sign-in request makes sense. I() works out whether the add-layer control is enabled. It requires AuthManager's isAccountAvailable(), and also requires that the user is either not a guest or canRequestSignIn() holds. The two helpers are a separate source of truth from the sign-in state the rest of the app is moving to. Elsewhere, the splash path now reads accountHelper, checks hasAccountInfo(), and signs out through a sign-in manager. So the guest flag here can drift from it.

I'll read guest status from SignInManager.getInstance(PenUpApp.instance.applicationContext).isGuest in both places. That keeps B() and I() agreeing with each other and with the rest of the app. For "can we ask to sign in", the real condition is connectivity, so I'll use NetworkUtil.isNetworkAvailable() directly rather than keep a wrapper. I'll add a short comment in B() saying guests are prompted only when online. I'm keeping the AuthManager check in I() as it is. Only the guest half of the condition changes, and the "fewer than two layers is always enabled" rule stays the same. The imports switch from SignInHelper and GuestModeChecker to NetworkUtil and SignInManager. Whether other callers of those old helpers remain still needs a look.

Tests should pin down four cases. A guest who is online gets the sign-in prompt from B(). A guest who is offline falls through to the layer-limit message. For I(), a guest who is offline with two or more layers gets a disabled control. A non-guest with an available account gets an enabled control whatever the network state is.